The GuestJobsTest check on the guest peer review's revision date is fragile. It works out "11 days ago" from the device clock in the default zone. The app shows that date as a calendar day in the server's GMT+8 zone. Near midnight, or on machines in other zones, the expected and shown dates can differ, and the test fails for no real reason. The expected date should follow the same rule as the app's display.

The guest test builds its expected revision date from a java.util.Date at now minus 11 days and formats it with DateUtilities.dateToString using "dd MMM yyyy". That is an instant in the JVM's default zone. Other tests in the suite already treat data-file days as calendar days in Asia/Singapore, formatted in English. They do this through their own copies of the rule: MyHandicapJobsTest.day, ScorecardTabsJobsTest.day, and inline code in StartTest. HomeJobsTest has the same default-zone bug as this test.

I could point this test at MyHandicapJobsTest.day, as PeerJobsTest does. But that keeps a helper inside one test class that others reach into. A better fix is one shared helper on TestApp, shownDaysAgo(int), that returns the server-zone day in English "dd MMM yyyy". Every date assertion then uses it, and the scattered copies and their imports go away. For this file, that means dropping the Date, TimeUnit and DateUtilities imports and calling the helper. The test should still pin the exact string shown in revision_date, now independent of the host's zone and the hour of the run.